The reply click listener in the activity package still refers to the answer adapter as a type nested inside AnswerQuestionActivity. The adapter is now a separate top-level class in the same package, so that reference no longer resolves and the package fails to compile. The listener should point at the adapter where it actually lives, with no change in behaviour.

Right now ReplyClickListener imports AnswerQuestionActivity.ExperienceAnswerAdapter. It uses that type for its final adapter field and for the first constructor parameter. It also keeps the enabled flag, the position and the Comment answer. With the adapter no longer nested in the activity, the member-type lookup fails. The fix is to use the top-level name AnswerQuestionActivity$ExperienceAnswerAdapter in the import, the field and the constructor. The `$` form is unusual, but it matches how this package already names classes such as CommunityModuleFragment$AskParallaxRecyclerAdapter. Moving the adapter back inside the activity would go against that convention.

Nothing else in the class changes. The constructor keeps its arguments, and the field still holds the adapter it is given. The sibling listeners that take the adapter need the same rename: ReplyOptionListener, OpenPictureListener, RefreshClickListener, ReportOrHomeClickListener, ZanClickListener, ShowImageListener and ToggleQuickLookListener. Those that take the view holder need AnswerQuestionActivity$ExperienceAnswerAdapter$AnswerListViewHolder as well. The real check is that the package compiles. After that, tapping reply on an answer should still reach the same adapter with the same position and answer.